When I update an inventory subcount item with only its quantity, the recorded loss quantity gets wiped to zero. Partial updates should leave losses untouched unless the request actually sends loss data, so that correcting a count doesn't silently erase previously registered losses.

Right now the item update in InventarioService always calls aplicarPerdas after copying endereco, ciclo and observacoes. When the request has no loss list and no loss JSON, that call sets qtdePerdida to whatever the request holds or to zero. So a PUT carrying just qtde resets the stored loss to zero, while perdasJson keeps its old value. The two fields then disagree. The fix that matches how the other fields behave is to call aplicarPerdas only when perdas, perdasJson or qtdePerdida is non-null. I prefer that to changing aplicarPerdas itself, because creation probably relies on its zero default.

An explicit qtdePerdida of zero still clears the loss, which is what a client means when it sends it. The test in InventarioTest creates an item with qtde 10 and qtdePerdida 2, then updates it with only qtde 9. It should assert qtde is 9 and qtdePerdida is still 2.